The pagination view bindings for the loading, empty and error list states refer to resources through a PaginationResources class, which is not the app module's own generated resource class. They should resolve layouts and view IDs through the app's R class and use the readable ViewBindings lookup method, so the bindings compile and inflate the app's layouts.

Right now PaginationListLoadingBinding inflates PaginationResources.layout.pagination_list_loading and looks up PaginationResources.id.progress_bar through ViewBindings.a(id, rootView). The empty and error bindings have the same pattern for message_text and retry_button. PaginationResources and the one-letter ViewBindings.a are unclear names. Whatever they refer to, these bindings should point at the app module's R class, uk.co.valroro.disciple.R, and call ViewBindings.findChildViewById(rootView, id). That method takes the root view first, so I have to swap the argument order and not only rename the call. I'll leave the rest alone: inflation stays unattached and is followed by addView when attachToParent is set, and the missingId block still breaks out on the first null view.

The same edit goes into all three bindings so that none of them still imports PaginationResources. After that I'll probably search for any other references to it. A test should inflate each layout and bind it without error. It should also check that when a required view is missing, the exception names that view's resource, such as progress_bar, or message_text before retry_button.